The program leaves threads running that should have ended. Two multicast ping series started close together leave a timer thread alive. The reader thread for a LAN connection, on either the clipboard port or the file port, can stay stuck after the peer closes or resets the connection. The multicast listener can also outlive its socket. Every such thread should end once its work is finished or its connection is gone, so the program does not pile up threads and can quit cleanly.

In Multicast.sendPing each call assigns a fresh Timer to the shared timer field and schedules a TimerTask. When the last try runs, that task calls timer.cancel() through the field. If a second series starts before the first one finishes, the field already points to the second timer. The first series then cancels the wrong timer, or the same one twice, and its own Timer thread is never cancelled. The fix is for each series to capture its timer in a final local and cancel that. I prefer this over guarding with synchronization or cancelling the old timer when a new one starts, because each series stays independent and runs its own course. After the socket work that follows, I also close multicastSocket. The listener thread is blocked in receive, and closing the socket is what wakes it and ends it.

The connection readers, named by their threads as ClientSocketRunnable and FileChannelClientSocketRunnable, probably loop on reads without giving up on end-of-stream or on a reset. I need to check their read loops in the other files so that EOF and IOException end the thread rather than causing it to spin or block.

The tests should pin down outcomes through thread names, because the program exposes no other signal. First, two back-to-back sendMulticastPing calls must leave no thread whose name starts with "Timer-". Second, after the clipboard message is received and the peer closes, no ClientSocketRunnable thread should remain. Third, a connection to each port that sends a partial JSON fragment and is then closed with SO_LINGER 0, which resets it, must leave no reader behind. The test waits until the reader thread exists before it resets the connection, so it is not trivially satisfied. QuitTest also gains a case where the port is already taken. Quitting must still end all threads, and the status must read "Address already in use".